The offers screen still builds on the old shared client library: the old package, the old request-fragment hooks and the old dialog-helper names. Its sibling screens, such as the plain top-up screen and the account info screen, are moving to the renamed library. This screen should move too, so the app builds against one library again. It also still calls short, unclear accessors for the host activity and context, and two opaque Gson builder calls. Those should become the standard Android and Gson calls. The loan check and top-up flows must behave exactly as before.

Right now the offers fragment imports its base class, the offers lookup and the request builder from `core.lib.app`. It overrides `getLayoutResId`, `getRequestName`, `buildRequestBody`, `setUpListeners` and `handleResponse`, and it starts a request with `callServer()`. Every override carries `@Override`. Once the base request fragment only offers the new hook names, this class stops compiling. Worse, if an annotation were missing, a hook would silently never be called. So each hook has to map one-to-one onto its new name. `getLayoutId` and `getRequestTag` return the same layout and the same "topup" tag. `getRequestBody` keeps the `loanCheckPending` branch. `initViews` keeps all the listener wiring. `onResponseSuccess` keeps the three-way dialog decision. Both the confirm path and the check-loan button call `sendRequest()`. The comment on `loanCheckPending` names the two hooks it switches between, so I'll update it to the new names.

I'm renaming rather than adding forwarding methods in the base class. The sibling fragments are already moving to the same names, and a shim layer would leave two vocabularies for every future screen. The lookup class becomes `ServicesRepository`. I keep it under the field name `offerLookup` so the rest of the fragment stays the same, and it still needs `open()` before `getServiceTypes()` and `getOffers(selectedService)`. In `RequestBuilder`, `buildMethodRequest` keeps its name and arguments. The data request becomes `buildJsonRequest` with the same form name and flags.

The context accessors `w()` and `D()` have unclear names. Probably they return the host activity and context, so I'm using `requireActivity()` and `requireContext()`, as the other screens do. One edge case: these throw when the fragment is detached, while the old accessor might have returned null. The places that matter are the response handler and `onActivityResult`, which can run after the user leaves. I'm accepting that, since the sibling fragments make the same choice. Whether the base class drops responses after detach still needs a look. The permission helper now takes `requireContext()` where it used to take `D()`.

The dialog helper calls change to their new names: `clearFields`, `fillServiceSpinner`, `fillClassSpinner`, `showPasswordConfirm`, `showSuccess`, `showError` and `showErrorDetails`. `showInfoDialog`, `stripResponse` and `isEmpty` stay as they are. I need to confirm that each renamed helper takes the same arguments in the same order. The class spinner fill in particular is getting a new name, and I should check that it still accepts the offers list and not the class list.

The Gson builder currently calls `d()` and `e()`, whose meaning isn't clear from the names. The top-up fragment is switching to `serializeNulls()` and `disableHtmlEscaping()` on a real `GsonBuilder`, and I'm using the same pair here. That way both top-up payloads serialize the same way, null fields included. Empty strings also matter here: region, amount, class and offer name are sent empty while the branch stays "0". Arabic text and symbols are not HTML-escaped.

A test should check several things. With `loanCheckPending` set, the body is a `CheckLoan` method request carrying the phone number and service type. With it cleared, the body is a JSON request under "EBS.Android.frmSubscriberTopup" whose topup JSON includes null fields and the parsed offer id. A response containing "ID" shows the success dialog and clears the phone input. An empty response shows the detailed error. A test for the loan-check response should assert what it does now: after the info dialog it clears the flag. Finally, cancelling the contact picker fills in nothing.